The update offer dialog shows the wrong download size. When the server reports an APK of 2,500,000 bytes, the dialog says "应用大小：2.0MB" instead of "2.5MB". Users should see the true size, including the fractional part, before they agree to download.

In UpdataDialog.initViewContent the size text is built from apk_size / 1000000. That is an integer division, so the fraction is dropped before the result is turned into a string and parsed as a double. That is why 2500000 comes out as "2.0MB". The smallest fix is to divide by 1000000.0, so the division is done in floating point and 2500000 becomes 2.5. I could rewrite the whole expression with a formatter. I'll keep the existing parse-and-concatenate shape and only correct the divisor, so whole-megabyte sizes keep their current rendering. A null apk_size still throws when it is unboxed. That isn't part of this fix, and I'll keep the comment saying so.

The update-offer test in MainShellTest already waits for the dialog and clicks tv_sure. Before the click it should also check that tv_apk_size reads exactly "应用大小：2.5MB". A fractional value like this is the case the old code got wrong.